The weather popup sizes its big weather icon by calling `c_2.a`, a dp-to-pixel helper that sits under the Gson internal package and has an unclear name. Across the app, dp sizes should come from a clearly named, maintained utility. This keeps the icon size the same on every screen density.

`WeatherWidgetInfoCoroutine` loads the big weather icon through `NewsMelteVanHelper.loadIconBitmap`. It passes `c_2.a(104.0f)` and `c_2.a(105.0f)` as the target size. `c_2` is imported from `com.google.gson.internal`, which is an odd place for a display-metrics helper, and the name says nothing about what it does. I want these calls to go through `SizeUtils.dp2px` from the blankj utilcode library. That helper clearly converts dp to px and returns an Int, so the call sites keep their shape. I won't write a local extension or another wrapper, because the same conversion is spread across widgets, adapters, dialogs and the comment activity. Using one shared library call keeps things consistent.

The other callers have to move together, including the ones that call `.toFloat()` on the result for corner radii, so nothing still depends on `c_2`. After that, it is worth checking whether anything still references `c_2`. A test should pin down that the icon bitmap is still 104 by 105 dp converted at the device density.